The loader query that says whether a reward-video loader runs in bid mode is named `isBiddingSupported`. The name reads as a capability check, but the adapter answers it from its configured `bidMode`, so it really reports whether the loader is bidding. The loader API should use a name that says this, keeping callers correct and consistent across the ad chain.

In `BaseRewardVideoAdapter`, the override `isBiddingSupported()` returns `bidMode == 1`, which is the loader's current mode and not a capability. `onFirstLoaderReady` and `onSecondLoaderReady` use its negation to decide whether to report `onPriceReady` or fire `onAdReady` straight away. Other classes use it in the same sense: `AdChainBuilder` marks a loader unavailable when bidding is requested and the loader is not bidding, and `AdLoadController` uses it to choose between replacing and pending-show handling. I rename the method to `isBidding()` in the base declaration, which probably sits in `BaseAdLoader` or `AdLoader`, and in every override and call site. A pure rename keeps behaviour the same: the body still compares `bidMode` to 1.

I prefer renaming to adding `isBidding()` next to the old name, because two names for one flag invite drift. The `@Override` annotation makes the compiler catch any subclass that still overrides the old name with that annotation. Other files also need a look; the `onInfo` to `onAdInfo` callback change in `AdLoaderChain` probably comes from the same API tidy-up. A test should pin that `isBidding()` is true only when `bidMode` is 1, and that a ready, non-bidding loader still triggers the ready callbacks.